Camera still refers to the player's position as `tileX`/`tileY` and to the screen midpoint as `GameMain.halfWidth`/`halfHeight`. The rest of the code is moving to a single naming scheme for the player's position and the screen centre. Once those fields are renamed, Camera will no longer compile. The old names also mislead readers. `tileX` is multiplied only by `BaseCanvas.scale`, never by tile size, so it is a position in world units, not a tile index. Camera should use the shared names, and every camera position it computes should stay exactly the same.

Camera works out a scroll target in three places. `updateBounds` sets `tileSize` and `margin` and picks an initial `targetX` from the player's position. `centerOn` subtracts the half-screen offsets from a given point. The periodic follow routine adds or subtracts `margin` depending on `player.direction`, then places `targetX` and `targetY` around the player. Each of these reads `GameMain.halfWidth`, and `updateBounds` and the follow routine also read `GameMidlet.player.tileX`. The player values are only multiplied by `BaseCanvas.scale`, never by `tileSize`. So they are already scaled-pixel positions, and "tile" is the wrong word for them.

The wider project is settling on `player.x`/`player.y` for the position and `GameMain.centerX`/`centerY` for the screen midpoint. ItemPicker already computes its origin from `player.x`/`player.y` and its scroll offset from `GameMain.centerX`. The new world-map loader calls `Camera.centerOn(player.x * scale, player.y * scale)`. Camera is the remaining consumer of the old names, so it has to move with them or the build breaks.

I could keep the old fields as aliases that mirror the new ones. Two copies of the same coordinate would drift the first time someone writes only one of them, though, and the camera would then follow a stale position. A plain rename at every use site avoids that. I will keep every expression structurally identical: the same operands and comparisons, and the `- tileSize` adjustments in `updateBounds` and the vertical follow. Only the identifiers change. The strict `>` and `<` tests stay as they are, and so does the `<=` on the vertical follow condition. The fallback that sets `targetX = GameWorld.width * tileSize - GameMain.screenWidth`, clamped to 0 when negative, stays too.

The edge cases come from the branches that are already there. A player left of the centre gets `targetX = 0`. A player within one `tileSize` plus the half-width of the right edge gets the far-right target. In the follow routine, a left-facing player below `centerX` snaps to 0, and otherwise a player past `width * tileSize - centerX` snaps to the right edge. In `centerOn`, the clamps against 0 and `width * tileSize - screenWidth` still run after the subtraction. I also need to confirm that nothing else in Camera, and nothing else in the project, still reads `halfWidth`, `halfHeight`, `tileX` or `tileY`. Any leftover reference has to move in the same pass.

A test should fix the map width and height, the scale and the screen size, place the player at several positions, and check that `targetX` and `targetY` match the values the old expressions produce. The positions should be: left of centre, mid-map, just inside and just past the right-edge threshold, and facing each direction. It should also call `centerOn` with points near each corner and check that the result is clamped. Finally, it should load a map through the new world-map path and check that the camera ends up centred on the player as expected.